The nearby-girls fragment, and several other fragments that show a focus banner, no longer fit the banner library and the shared config class they are built against. The banner is driven through single-letter methods and interfaces whose meaning is unclear, and endpoint URLs are read as static constants. The fragment should build and behave as it does now: same banner style, transition, 3000 ms delay, autoplay, indicator position, click handling and focus-data loading, plus the nearby list, say-hello and GPS upload requests. The code should say what each banner call does.

Today the fragment implements an interface called b_2 next to View.OnClickListener and sets up the banner through calls whose names carry no meaning. These are banner.c(1), banner.a with an a_2 image loader, banner.a(com.youth.banner.b_2.a), banner.a(3000), banner.a(true), and a chained banner.b(6).a(this). In getFocusData, a non-empty result goes through banner.a(mFocusDataList) and then banner.a(). The HTTP calls read Config.API_HOME_FOCUS_LISTS, API_HOME_NEARBY_LISTS, API_HOME_SAY_HELLO and API_HOME_UPDATE_CUR_LOCATION as static members. Because a() is overloaded so heavily, the only way to tell a delay from an autoplay flag from a start call is the argument type, which makes the setup easy to misread.

The build now expects the banner library's named API: OnBannerListener and ImageLoader from its listener and loader packages, plus setBannerStyle, setImageLoader, setBannerAnimation with Transformer.Default, setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener, setImages and start. Config probably now hands out its endpoint fields through a single instance, so every Config.API_* read becomes Config.getInstance().API_*. I map each old call to its named equivalent one-for-one and change no arguments. Style stays 1, delay stays 3000, autoplay stays true, gravity stays 6, and the loader keeps casting each item to FocusData.

I considered leaving the old calls in place behind a small adapter class. That would keep the unclear names alive and only hide the mismatch. The sibling fragments (QuickOrderFragment, ChatroomListFragment, MovieVipFragment) are moving to the named API in the same way, so doing the same here keeps the banner setup uniform across screens. I keep the chained form setIndicatorGravity(6).setOnBannerListener(this), which relies on setIndicatorGravity returning the Banner. MovieVipFragment makes the two calls separately and uses gravity 7, and I leave those values alone.

For edge cases, the focus callback fills and shows the banner only when mFocusDataList has at least one item. An empty list leaves the banner with its previous content and visibility, and I keep that guard. The mFocusDataList is cleared and refilled in place rather than reassigned, and that must also hold, because the adapter keeps the same list object. The image loader still assumes every element is a FocusData. setImages has to receive that list and nothing else, or the cast fails at display time. The say-hello request is still reached only for items whose say_hello_status is 2, and I leave that logic untouched.

Swapping b_2 for OnBannerListener also means the fragment's click override has to match the new interface's method signature. I still need to check that method and fix it if its name or parameters differ. Beyond this file, every other class that imports com.youth.banner.a.b_2 or com.youth.banner.b.a_2, or reads a static Config.API_* constant, probably needs the same treatment. Those classes need a search across the project so that nothing is left on the old form.

A test should pin down the banner configuration. After setup the banner should use style 1, the default transformer, a 3000 ms delay, autoplay on, gravity 6, and this fragment as its listener. A test should also show that a non-empty focus response calls setImages with the list, calls start, and makes the banner visible, and that an empty response changes nothing. The four requests should hit the same endpoints they did before the switch to instance access. Clicking a banner item should still reach the fragment's handler with the right position.